The my-contest page loader and its activity use generic paging names (pageNumber, fetchPage, isFetching) that do not say what is being paged. They should read as a page index for fetching pools with a loading flag, so the paging code is easier to follow. Behaviour must stay the same.

Today MyContestPageLoader bumps activity.pageNumber first, so a run starting from 0 asks for page 1. It logs the page, checks connectivity only on page 1, and shows the internet dialog when offline. Otherwise it calls activity.fetchPage, hides the loader on an exception, and always clears activity.isFetching at the end. The names are generic, and similar tasks across the project share the same vague fetchPage naming. So I am renaming to pageIndex, fetchPools and loading here, in step with renames in the sibling loaders and callbacks. I am not touching the control flow.

The activity's fields and method have to be renamed to match, and so does anything else that touches them. ContestDetailRefreshCallback, for instance, already calls fetchPools with pageIndex. Other users still need a look. What a test should pin down is unchanged: page 1 still checks connectivity, later pages don't, and the loading flag is cleared even when fetchPools throws.